The ScoreHolder members that carry the selected state and district ids are named `count` and `average`. These names are misleading everywhere they are read: in validation, in saving the profile and in the UDISE download calls. Give them names that say what they hold, with no change in behaviour.

In ScoreHolder, `count` and `average` look like score statistics. The activities, though, back them with `selectedStateId` and `selectedDistrictId`. UdiseDataFetcher passes them to `getUdiseData` after the token and the fixed type 5, next to `total`. Its KDoc even calls them "count, average and total", which hides what the request sends. The validation code in MyProfileViewModel and ProfileForCurrentSchoolViewModel checks them against 0 and then shows "please select state" or "please select district". That only makes sense once you know what they really are.

I'm renaming them `stateId` and `districtId` in the interface rather than adding aliases, so the misleading names are gone. Every implementer and caller has to follow: both activities, both validators, UdiseFetchSpinnerListener and SaveData. SaveData still stores them in `class6Count` and `class6Total`, and those local names probably deserve a later look. Argument order and values stay the same. Tests should check that `getUdiseData` receives the selected state and district ids in the same positions as before.